The hotel info screen's embedded map doesn't follow the fragment's lifecycle. It is only released when the whole fragment is destroyed, not when its view goes away, and it is never resumed or paused. That can leak the map or leave it inactive after navigating back. The map should track the screen's view lifecycle.

Right now `HotelInfoFragment` forwards only one lifecycle call to `binding.mapHotelInfo`: it calls `onDestroy()` on the map in the fragment's `onDestroy`, before calling super. A fragment's view can be torn down and recreated while the fragment itself lives on, for example on the back stack. In that case the map view is never destroyed with its view and may leak. The binding is tied to the view, so touching it in fragment `onDestroy` is also fragile. The map also never receives `onResume`/`onPause`, which a MapView needs to render and to release resources while the screen is in the background.

I'll move the destroy call into `onDestroyView`, still before super, so the map is released while the view exists. `onDestroy` then only calls super. I'll add `onResume` (map after super) and `onPause` (map before super) in the usual symmetric order. Other forwarding such as `onCreate`, `onStart`/`onStop` and `onLowMemory` probably also needs a look elsewhere in the file. A test should check that the map is destroyed on view teardown, and that it resumes and pauses with the fragment across a back-stack round trip.